The details/downloaded-stories wiring does not build. `DetailsComponentFactory` hands out an `ApiHolder<DetailsApi>`, while the holder it builds, `PlayerFeatureProvider`, and `FeatureFactory.getProvider` use `ApiHolder<PlayerFeature>`. The two don't line up. The factory also calls `Preconditions`, `InstanceFactory` and `DoubleCheck` methods by unclear one-letter names that probably aren't the runtime's real entry points. I want one shared feature type for the details holder across the component, its provider interfaces and the CalviVik component, and standard calls into the DI runtime. Nothing else about the component should change: the same inputs, null checks and one cached holder.

Today the factory's `create` null-checks the six inputs with `Preconditions.b`, and `DetailsComponentImpl` wraps each one with `InstanceFactory.a`. It then builds `detailsStateProvider` through `DetailsStateFactory.create` and caches it with `DoubleCheck.b`, using a raw cast into a field typed `Provider<ApiHolder<DetailsApi>>`. `detailsProvider()` returns that cached value. The raw cast hides a real mismatch. `PlayerFeatureProvider` is an `ApiHolder<PlayerFeature>`, and `FeatureFactory.getProvider` claims to return `ApiHolder<PlayerFeature>` straight from `detailsProvider()`, which the `DetailsProvider` interface types as `ApiHolder<DetailsApi>`. That return can't compile, and nothing agrees on what the holder produces.

The fix is a single feature type for the holder key. I'll use an empty marker interface, `Details`, in `feature.provider`. `CalviVikSubcomponent` extends it, so the CalviVik component that `PlayerFeatureProvider.create` builds is a valid value of that type. Then the `DetailsProvider` interface, this component, `DetailsProviderFactory`, `FeatureFactory.getProvider` and `PlayerFeatureProvider` can all say `ApiHolder<Details>`. I considered widening everything to `PlayerFeature`, or keeping `DetailsApi` and changing the holder. But the component the holder builds is the CalviVik one, so a marker that component implements keeps the generics honest without inventing an adapter.

Alongside that, I'll switch the runtime calls to the names the DI runtime probably exposes: `checkNotNull`, `InstanceFactory.create`, `DoubleCheck.provider` and `checkNotNullFromProvides`. That last one is for the two generated factories, `DetailsProviderFactory` and `DetailsComponentProviderFactory`. The raw cast on the `DoubleCheck` line stays. Generics are invariant, so `Provider<PlayerFeatureProvider>` still isn't a `Provider<ApiHolder<Details>>`, even though `PlayerFeatureProvider` now is an `ApiHolder<Details>`. I'll update its comment to the new field type.

One ordering constraint has to survive. `DetailsStateFactory.create` must run after the six `InstanceFactory` assignments, because it captures the fields' current values and would otherwise get nulls. I'm not reordering anything.

The other CalviVik edits are part of the same move: `ViewModelFactoryComponent.ParentComponent` and `builder()`, and `PlayStateObservable` replacing the playback and catalog types. Those call sites still need a look so everything compiles together.

A test should pin down four things:
- passing null for any of the six inputs to `create` fails;
- `detailsProvider()` returns the same instance on repeated calls, which is the `DoubleCheck` caching;
- the holder's `create()` produces a `Details` value built from the CalviVik component;
- `DetailsProviderFactory.get()` returns exactly what the bound `DetailsProvider` exposes.